The status-bar height lookup in CompleteSignupActivity switches on bare densityDpi numbers (120, 160, 240). The values are opaque to readers and easy to mistype. The cases should say which screen density they mean, using the platform's own names, and behaviour must not change.

The helper switches on metrics.densityDpi and maps each bucket to one of the LOW_DPI, MEDIUM_DPI or HIGH_DPI status bar height values. The cases are written as the literals 120, 160 and 240, and the only hint of their meaning is the comment under each one. Android already names these buckets in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those are compile-time int constants equal to the same numbers, so they can be used as case labels. I could add our own named constants to the activity, but that would just copy what the framework already defines. Using the framework names makes each label match its comment.

Because the constants have the same values, every branch selects the same height it does today. Any densities not listed here keep whatever handling the rest of the switch gives them, which I'm leaving alone. DisplayMetrics is probably already imported, since metrics is a DisplayMetrics instance, but I'll check. A test should feed densities 120, 160 and 240 and confirm each still returns its matching height constant.